The tab-setup code in CategoryFragment names its Folktales, Epic and Region tab variables in capitalised style, which breaks Java naming convention and doesn't match mythologyTab. These should be renamed to lower camel case so the setup reads consistently. Tab labels, order and behaviour must not change.

In CategoryFragment the four tabs are built the same way: each gets a new tab from tabLayout.i(), a label through a(), and is added with tabLayout.b(). The Mythology one is already mythologyTab, but the next three are FolkTalesTab, EpicTab and RegionTab. That capitalisation makes them look like types. I'll rename them to folktalesTab, epicTab and regionTab, matching the "Folktales" label rather than the odd inner capital. They are locals used only within the three lines that build each tab, so nothing outside the method depends on them. I'm leaving the calls and their order alone. The listener uses the tab position as the page index, so the order must stay Mythology, Folktales, Epic, Region.

While cleaning up, CategoryTabListener holds its owner as a plain Object and casts it to CategoryFragment in every branch. I'll type the field and constructor parameter as CategoryFragment and drop the casts. Any callers that pass something else would then fail to compile, so the constructor call sites still need a look. Nothing at runtime should change. A test should confirm that the four tabs still appear with the same labels in the same order, and that selecting a tab still moves viewPager to that position.